Pages built on the shared base activity have no common way to receive EventBus events. Each page would have to register and unregister itself by hand, and a forgotten unregister leaks the destroyed activity and keeps delivering events to it. We want pages to opt in with one call and be cleaned up automatically.

BasePage extends AppCompatActivity and currently only carries helpers such as the top-margin tweak. It does nothing with EventBus, so any subclass that uses @Subscribe handlers must call register and unregister itself. That duplicates code and makes it easy to miss the unregister in onDestroy, which leaks the activity. I'll add an opt-in protected useEventBus() that registers only if the page isn't already registered. I prefer opt-in over always registering in onCreate because EventBus throws on register when a class has no @Subscribe methods, and most pages have none. The unregister goes in an onDestroy override, guarded by isRegistered, so it runs for every page and is harmless for pages that never opted in. Calling useEventBus twice is fine because of the guard.

Subclasses that already override onDestroy must still call super, and existing manual register/unregister code in pages probably needs a look so it can be moved to the helper. A test should check three things: a page with a subscriber receives posted events after useEventBus(), it no longer receives them and is unregistered after destroy, and a page without subscribers can be destroyed without errors.